In GenerateActivity, the shared counter passed to the scroll-on-layout listener is named `globalLayoutListener`. That name wrongly suggests it is a listener object, when it is really a mutable integer. It should get a name that reflects its role, so readers aren't misled when following the selected-list scrolling logic.

Right now the method scrolls the layout manager to `position` and creates a `Ref.IntRef`. It hands that IntRef to a `ScrollOnLayoutListener`, which it registers on `selectedRecyclerView`, and then posts a `GenerateRunnable`. The comment already says the IntRef is shared mutable state for the listener, but the variable is called `globalLayoutListener`. That name implies a ViewTreeObserver global layout listener, and there isn't one. The listener itself is an `OnLayoutChangeListener`.

I'll rename the local to `attempts`. That is probably how the listener uses the counter, to track retries across layout passes, though I still need to check `ScrollOnLayoutListener` to confirm the name fits. This is a pure rename of a local. The constructor argument order, the post call and the comment stay as they are, and nothing outside this method refers to the name, so no other code needs to change. No behaviour changes, so no new test is needed. Existing scroll behaviour should still pass as before.